After a payment receipt is accepted for checking, or a problem report is sent, the plans screen reloads and the confirmation message disappears. Users should still see that outcome once the reload finishes, so they know their receipt or report went through.

In UpgradeModel, sendReceipt (on "pass" or "suspect") and sendReport set notice and then call load(). load() launches a coroutine, and that coroutine later clears notice after its requests return. So the message shows briefly and is then wiped. The current flow tests wait for "Report sent." and for "We are checking your payment" separately. The first can be satisfied during that brief flash, and the second never checks the message at all. The fix is to clear notice synchronously when load starts, drop the later clear inside the coroutine, and have the callers set notice right after calling load(). A rejection found by load still sets notice itself.

The tests need to change so the race is caught. They should wait for the post-reload screen, "We are checking your payment", and only then assert that the notice is still present. For the report flow that means a substring match on "Report sent.". For the receipt flow it means "Thank you. Your payment is being checked.".